When an activity that registered for keyboard visibility callbacks goes away, its listener stays behind. The global layout listener keeps firing and the static map keeps holding the callback. Both hang on to dead views and activities. The registration should clean itself up once the activity's content leaves the window.

Right now the constructor takes the first child of the activity's content frame as contentView, adds this object as an OnGlobalLayoutListener on its ViewTreeObserver, and stores the density. Nothing ever undoes that. The static listeners map holds the object under its callback key, and the observer holds it too. So a destroyed activity's views, and the callback that probably references the activity, cannot be collected. The callback may also still be invoked after teardown.

I'm tying cleanup to the view's detach event instead of requiring callers to unregister, because the view itself knows when it leaves the window. I'll add an attach-state listener on contentView. On detach it nulls callback, removes the global layout listener from the detached view's observer, removes itself, and drops the map entry. I capture the callback in a final local as the map key, since callback is cleared first. I only remove the entry if it still maps to this instance, so a newer registration under the same key survives. With callback nulled, the layout handler probably needs a null check, which still needs a look. A test should detach the content view and then assert that the map entry is gone and that no callback fires afterward.